The calls that bracket a dispatch over the composite listener's collection read like a lifecycle (start/stop) instead of a read section, which misleads anyone touching the iteration. The bracket should be named for what it does, and dispatch behaviour should be covered by tests.

Today both `onEventReceivedWithParamsCollectionMap` and `onEventsWritten` call `mEventListeners.start()` to get the list and iterate it. The size is read once so the loop covers exactly that list. A `finally` always calls `mEventListeners.stop()`, even when a listener throws. The pairing is right, but "start" and "stop" suggest starting and stopping the collection itself, not entering and leaving a read. That makes it easy to misread whether `add`/`remove` during dispatch are safe. I rename the pair on the collection class to something that states the read bracket and update every caller, not only this class. I prefer this to keeping the names and adding comments, because callers see the method name, not the documentation.

The tests should pin down two things. First, a plain `EventListener` and an `EventListenerForDebugOnly` added to the same composite each get their own callbacks. Second, removing a listener from inside another listener's `onEventsWritten` still delivers the current round to it but drops it from the next round.